The title list screen no longer builds against the project's reorganised loader and dialog APIs. The alert dialog helper, the loader factory, the loader callback and the application's Realm accessor have been renamed or moved, and neighbouring screens such as account settings, sign-in and scene detail are already being moved across. This fragment needs the same treatment, with no change in behaviour. Both title requests, their response handling, the error dialog, icon downloads and the cleanup when the screen is destroyed must keep working, so the app compiles and the title list looks and acts as it does today.

Today TitleListFragment imports AlertDialog2 from app.dialog and LoaderFactory from app.factory. It wires two loader helpers in onViewCreated. titleLoaderHelper gets titleResponseListener through setCallback and an ActivityLoaderHelper through setActivityHelper. searchLoaderHelper gets only searchResponseListener. invalidate fires two "title" requests through request(): one with the lng_type parameter to fill the list, and one with isresource=1 added to drive icon downloads. Each listener overrides onResponse, drops the response if the fragment has no activity, and parses it. onDestroy calls release() on both helpers and closes the database. The icon store is built from ButaimeguriApplication.realm.

The problem is that these names no longer match the shared APIs. The other fragments show the new shape. AlertDialog2 now lives in app.alert and is built with AlertDialogBuilder. LoaderFactory lives in the top-level factory package. LoaderCallback's method is now onSuccess. Requests go through get(). Cleanup is cancelAll(). The application exposes getRealm() and getCurrentUser() in place of property access. The naming has shifted in a way that is easy to get wrong. What was setCallback for the response listener is now setListener, and setCallback now takes the ActivityLoaderHelper that setActivityHelper used to take. A mechanical rename of setCallback would hand the listener to the wrong slot, so I have to map each call by meaning, not by name.

I am keeping this a pure rename and not restructuring the fragment, for example by merging the two helpers into one or switching to weak listeners the way authLoader and SceneDetailFragment do. Nothing here asks for a change in lifetime or behaviour, and mixing a refactor into an API migration makes regressions harder to spot. So the endpoint string "title", both parameter strings, the ordering comment that the store and callbacks must be set before invalidate(), and the activity null checks in the listeners all stay as they are. In showErrorMessage, setTitle and setMessage with string resource ids are kept, and AccountSettingTopFragment shows that the new builder accepts those. I still need to check that setPositiveButton with the lambda and create() keep the same signatures on AlertDialogBuilder.

Some edge cases carry over unchanged. searchLoaderHelper still gets no ActivityLoaderHelper, and I am not adding one here. Whether it should have one is a separate question that probably deserves its own look. onDestroy still closes the database without clearing the reference. Swapping release() for cancelAll() needs a check: if release also cleared the listener or other state, cancelAll has to cover that too, or a late response could still reach a listener. The listeners' activity check is the guard against that case, and it stays. I also need to confirm that cancelAll is safe to call on a helper that never started a request.

Beyond this file, any other callers of the old names, such as onResponse overrides, request, release, setActivityHelper and the old import paths, need the same migration, or the build will still fail. The LoaderFactory import is probably used where the two helpers are created. The call made on it needs checking against the new getFactory().getDefaultLoaderHelper() form that the Java fragments use.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. invalidate issues two get calls to "title", one with "lng_type=<type>" and one with "isresource=1&lng_type=<type>". A successful response reaches the matching listener through onSuccess. Nothing is parsed once the fragment has no activity. onDestroy calls cancelAll on both helpers before closing the database. showErrorMessage still shows a dialog with the given title, message and close button.